The decoder for ApplyCouponMutation's coupon-redemptions-exceeded problem still builds its problem data through an older nested fragments class and field names. It needs to use the same fragments wrapper and the same naming as the other problem decoders, so the code stays consistent and compiles against the model.

Right now ScopedValueDecoder reads __typename with a forced non-null string. It then builds AsCouponsCouponRedemptionsExceededProblem with a ProblemFragments argument: a nested ProblemFragments class whose problemFragment is read from ProblemFragments.FIELDS[0] via DefaultValueReaderE. The sibling decoders, such as the expired-coupon, empty-cart and not-found ones, are moving to a nested class called Fragments, a constructor parameter called fragments, and an inner field called problemInterface. This decoder would probably stop compiling once the model class follows that pattern.

The smallest fix is to rename the nested class, the constructor argument, the inner argument and the FIELDS lookup, and leave the reading logic alone. The fragment still comes from FIELDS[0] through readFragment and DefaultValueReaderE, and __typename is still required. I am not changing the reader delegate here, even though some siblings use ProblemInterfaceReader, because that could change behaviour. A test should decode a response and check that __typename is set and that fragments.problemInterface is filled in, or is null when the fragment is missing.